The repository classes import okhttp3.Response under the alias o0000, and both the type checks and the comments refer to it by that name. A reader cannot tell that the branch is about the raw OkHttp response without finding the import line. I want every repository that uses this alias to refer to okhttp3.Response by its real name instead. Parsing must behave exactly as it does now. The goal is only to make the response-handling code readable and consistent across these files.

In RenriLiaRepository, each fetch method encodes the response through the request's converter and then chooses a parse path from a target type that comes from a type token. String targets read body?.string(). Primitive byte-array targets read body?.bytes(), but only when response.isSuccessful. A target equal to o0000::class.java casts the raw response itself. Any other target goes to converter.parse. The file gets o0000 from the line "import okhttp3.Response as o0000". The KDoc comment also says "o0000 targets", so even the explanation uses the opaque name. CreateFittingRepository, EndWorkOrderRepository and ForgetRepository follow the same pattern and have the same alias in their comments.

The fix is to import okhttp3.Response with no alias and write Response::class.java in each check. Because the alias points at the same class, the comparison is unchanged. I also update the comments in each file that mention o0000 so the wording stays accurate. I considered keeping the alias under a more descriptive name, but a plain import is simpler. Nothing in these files appears to declare another Response that would clash, so no alias is needed. I still need to check each file for a local symbol named Response before dropping the alias. Other files outside these four probably use the same alias too, and they need the same edit so the codebase stays consistent.

No runtime behaviour should change. Branch order, the isSuccessful guard on the byte-array path, and the casts all stay as they are. Any existing test that drives these fetch methods with an ApiResponse token should still go to converter.parse. A check that the code compiles and that those parsing tests still pass is enough. If there is a test feeding the raw-Response target, it should still get the response object back unchanged.